UserProfileBinding and the other generated binding base classes extend an unclear class named c0.l_2 and take a c0.d_2 as their binding component. This hides what they are and keeps them off the standard data-binding types. They should extend the real ViewDataBinding base and accept a DataBindingComponent, so the bindings read clearly and fit with the rest of the data-binding API.

At present UserProfileBinding extends c0.l_2 and its constructor's first parameter is a c0.d_2. The names say nothing. Judging by the constructor shape used across these bindings (component, root, then views), l_2 probably plays the ViewDataBinding role and d_2 the DataBindingComponent role. Other bases such as TextFrameBinding and TextBinding2 call super(0, _root, _bindingComponent), which fits that reading. I'll retarget the superclass to databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The view parameters stay exactly as they are.

This file writes both names fully qualified rather than imported, so I'll keep that style. Some of the other bases import the names instead, and that is fine too. Any subclass, factory or inflate helper that builds UserProfileBinding with a d_2 argument still needs a look, since it will stop compiling until it passes the new type. The doc comment warns that the 28 views are taken by position. A test should inflate the profile layout and check that the binding is a ViewDataBinding, that it builds with a DataBindingComponent (or null), and that nameView, phoneView and emailView are bound to the right views.